The collect list screen records the wrong thing when the user comes back to it or refreshes it. Its `shouldPageView` flag, a swipe-to-refresh and a return from another screen all reset paging instead of recording a page view. So analytics misses these views even though the flag's name promises one. The fragment has also fallen out of step with the view model, login result and feed item members it calls. Each of these moments should report a page view, with the fragment matching the current names of those collaborators, so the screen builds and analytics counts are right.

Today the fragment calls `viewModel.resetPaging()` in two places. One is at the top of `onActivityResult`, after the super call and before the login result is inspected. The other is at the end of `onRefresh` when `shouldPageView` is true. The parameter name, and the fact that swipes pass true and the `loadingState3` observer passes its loading flag, show that these points are meant to be page views. The behaviour does not match that name, and the KDoc and inline comments describe the paging reset. The refresh itself already restarts the adapter through `listAdapter?.refresh()` and `scrollToTop()`, so the extra reset probably adds nothing. I want a page view recorded at exactly those two points, through the view model's `trackPageView()`.

I am replacing the call at each site rather than adding tracking next to the reset. That keeps the existing contract of `onRefresh` intact: the subclass hook in the swipe listener still runs first, and the refresh still happens before the flag is looked at. A guarded refresh is still skipped early. The only difference is what the flag triggers. Moving the tracking into the swipe listener or the observer would scatter it, and subclasses that override `onRefresh` would lose it.

The other edits are alignment with collaborators whose names have moved. Elsewhere in the project members are being renamed toward property style, as in the web view model and presenter. Here the in-flight check becomes `viewModel.loading` instead of `isLoading`. The login result handler is reached through `LoginRequest.loginResultKey` rather than `resultHandler`. The empty-list item is built with the `message1` named argument of `FeedItem.MessageItem`. The two-argument positional form used for `errorMessageItem` is unaffected. I still need to check that `trackPageView` exists on this view model with no arguments and fires the tracker call the rest of the app uses. I also need to confirm whether anything else still relies on `resetPaging`.

Edge cases follow from where the call sits. In `onRefresh`, the early return when `viewModel.loading` is already true comes before the tracking, so a skipped refresh records nothing. The offline branch shows an error and records nothing either. In `onActivityResult`, tracking happens before the `data?.extras == null` check, so every return counts, whether or not a login payload came back. The session-state observer reloads only when the mapped `AppUser` changes and does not pass through these paths, so logout or a user switch is not a page view. I am rewording all the comments so they describe tracking instead of paging.

A test should pin down several things. `onRefresh(true)` with the network available and `loading` false calls `trackPageView` exactly once, after the adapter refresh. `onRefresh(false)` does not call it. With `loading` true, neither the refresh nor the tracking happens. With no network, tracking does not happen. `onActivityResult` calls `trackPageView` once whether the intent is null, lacks extras or carries a login result. A swipe calls `onSwipeRefresh` and then tracks a page view.